Code that only reads feature flags, such as NonCachingTokenProvider, depends on the concrete FeatureFlags type, even though all it does is call isEnabled. It should depend on a narrower, read-only flag interface. That makes these classes easier to test with stub flags and decouples them from the concrete implementation.

Today NonCachingTokenProvider keeps a FeatureFlags field. It receives that through its constructor, and startChallenge copies it into a local before calling flags.isEnabled(1073814510). From the lines I have, the class needs nothing from flags beyond isEnabled, so tying it to FeatureFlags is more coupling than it needs. Many other consumers have the same pattern, including ColdStartTracker, BlocklistChecker, DiskContextLoader and PaneLifecycleObserver. So I am retyping them all to FlagReader together rather than doing this one class alone. A per-class wrapper or adapter is the other option, but it would add indirection without reducing the coupling.

The field, the constructor parameter and the local in startChallenge all change type. The cast of identity to TokenRequest stays as it is. Anything that builds this provider has to pass something assignable to FlagReader. That probably holds wherever the instance comes from services.getFeatureFlags(), since BaseAppApplication now assigns that to a FlagReader, but the injection bindings still need a look. Casts like the one in LifecycleDispatcher also have to be updated. A test should construct the provider with a stub FlagReader and check that startChallenge still branches on flag 1073814510.